The shared callback class used by the home screen, the language picker and the Remote Config fetch does not build against the project's real libraries. It refers to helper types and methods with unclear names (CoroutineLauncher, PendingTask, SuccessStep, TaskResults, a dispatcher on AppSettings, adapter.c()) and to binding and model fields that no longer exist. I want it to compile against the standard Play Services task API, kotlinx coroutines, RecyclerView and the app's generated view binding, with the same behaviour as today. That lets the home screen, language selection and config fetch build and be maintained.

DataCallback is one class that fills several callback roles. As a success continuation it takes an InstallationToken and sets the "X-Goog-Firebase-Installations-Auth" header on the HttpURLConnection it holds, then returns an already-completed task with a null result. As an observer it logs the entry list, starts a background coroutine once the home fragment has loaded, and writes the last reading and pulse into the home binding. As the language listener it stores the chosen language code, sets the adapter's selected position and refreshes the adapter. All of this goes through types whose names are unclear: PendingTask, SuccessStep, TaskResults.ofResult, CoroutineLauncher.launch, a wrapper around AppSettings.dispatcher, a StringBuilder factory in android.support.v4.media.c_2, and an adapter method named c().

Those references are why the class does not build. The fragment it talks to now extends androidx Fragment and imports app.databinding.FragmentHomeBinding. The sibling listeners are moving to plain kotlinx coroutine launches in the same way. So the fix here is to use the real APIs directly. The class will implement com.google.android.gms.tasks.SuccessContinuation, then() will return a Task, and the completed task will come from Tasks.forResult(null). The StringBuilder helper becomes new StringBuilder("observer: "), and adapter.c() becomes notifyDataSetChanged(). I also switch the binding import to app.databinding.FragmentHomeBinding and LanguageItem to app.models.

For the coroutine, I could keep a small launcher wrapper. Instead I call BuildersKt.launch directly with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how MultiActionClickListener now starts SettingRateUsCoroutine. One risk is that whatever AppSettings.dispatcher was may not have been IO. I'm choosing IO to match the siblings, so I should check that nothing in HomeDbObserverCoroutine touches views off the main thread. Here I pass a lambda that builds HomeDbObserverCoroutine from the fragment alone and invokes it with the continuation. The rate-us coroutine, by contrast, is passed straight in with a null second argument. This depends on HomeDbObserverCoroutine having a one-argument constructor and an invoke that takes a continuation. That still needs a look, and so does whether it should be passed the same way for consistency.

The field renames must line up with other code. The log loop now reads bloodPressureRecord.systolic instead of value. The text views become lastBP and lastPulse instead of bloodPressureText and pulseText. Both have to exist in the generated binding and in the record model. This class still imports records.BloodPressureRecord while HomeFragment uses app.model.BloodPressureRecord, so I need to check which one the list actually holds. InstallationToken, PayloadEncoding, EventStore and the d_2.p reference in then() stay as they are for now, and they also need checking to confirm they resolve.

The edge cases stay the same. The coroutine launches only when hasLoaded is true. A null binding or viewModel still goes through Intrinsics.throwUninitializedPropertyAccessException. The language handler still refreshes the adapter twice, through the local variable and the field, which point to the same object. I'm not changing that call count in this pass.

Tests should check several things. then() sets the installations auth header from the token and returns a successful Task whose result is null. Selecting a language updates langCode and selectedPosition and triggers a data-set-changed notification. An update before hasLoaded does not launch the coroutine, and an update after it does. The home binding's lastBP and lastPulse text views receive the values from the view model.